On a device with no app store, tapping "Rate it" in the rating prompt fails. The prompt should not hang there or break the app. It should close cleanly and stop asking for a rating, the same as after a successful hand-off to a store.

The rating prompt appears once a signed-in user has built up enough use and comes back to the app. Tapping "Rate it" probably fires an intent at a market listing. When nothing on the device can handle that intent, as on devices without a store, the tap probably throws or leaves the prompt on screen. I still need to check the exact failure in the prompt's handler. Whatever the store lookup does, I want the handler to clear Prefs.isAskForRating and dismiss the prompt. A missing store shouldn't keep the user being asked.

The test follows the existing ones in this class. It signs in to Riverton Branch Library, waits for the audiobooks banner, calls addUse and comeBack, and waits for RATE. It then turns on Robolectric's checkActivities(true) so that launching an unresolvable activity fails the way it would on such a device. After tapping "Rate it", it asserts that isAskForRating is false and that the RATE text is gone.